The player has nowhere to like the playing song or to manage playlists. The "liked badge" song-row setting does nothing: no heart is ever drawn, even for liked songs. Please add a like/unlike toggle for the current song that shows its state ("♡ Like" / "♥ Liked", with Chinese labels). Liked songs should show a heart in their row when the badge setting is on. Users should be able to create, open, and delete playlists and add or remove the playing song. When recommendations are enabled, show a few picks and an exploration-level choice.

Right now the now-playing section draws only the now-playing bar and the sleep timer. SongRow already receives showLikedBadge and liked, but it draws only the title and, optionally, the artist. Its own comment says the liked badge, cover and playlist names are not drawn yet. The library screen ends after its rows with nothing for playlists or recommendations. The UI state already carries likedSongIds, playlists, activePlaylistId, recommendations, showRecommendations and exploration, and a toggleLike handler is probably already in scope where the now-playing section is built. So the data side looks ready, and what is missing is the UI that uses it.

I'll reuse the existing building blocks rather than invent new widgets. The like control becomes a chip under the now-playing bar. Its selected look follows whether likedSongIds contains the current song's id, and clicking it calls toggleLike with that id. In SongRow I add a heart in the primary colour, but only when both showLikedBadge and liked are true, so the setting actually controls it. Cover and playlist names stay out of scope, and I'll update the comment to say so.

For selecting, creating and deleting playlists I'll go through the SettingsActions dispatcher, since it already fronts the view model. Index 0 selects a playlist, 1 creates one, 2 deletes one, and 14 sets exploration. Adding or removing the playing song goes through PlaylistSongsAction. Playlists are listed with CollectionRow and the song count formatted through LocaleStrings. Clicking the playlist that is already shown passes null, which goes back to all music. The name field needs local state: a remembered MutableState<String> where null means closed and "" means open and empty. The "New playlist" chip switches between those two. Both "Create" and the field's done action call the same create lambda, which passes the typed name and then closes the field. A blank name should end up as "Playlist N"; that default probably lives in the view model, and I still need to check it. "Delete playlist" appears only when activeId is non-null and at least 0. Negative ids are probably built-in views that must not be deletable, and I need to confirm that too.

Under the like chip there is one chip per playlist. I decide "✓" versus "＋" by loading that playlist's song ids from MusicLibraryStore and checking whether the current song is in it. That is a lookup per playlist on every recomposition, which is acceptable only if the store caches the ids; I believe it does.

Recommendations show only when showRecommendations is set, and at most the first three picks. Clicking a pick calls playSong. The exploration chips map their index i to the level i/2f. The values 0, 0.5 and 1 are exact floats, so comparing state.exploration with == for the selected chip is reliable. All labels switch on LocaleStrings.isChinese(). The now-playing code casts current to PlaylistItem and recommendations casts each pick the same way, so every Song in this app should be a PlaylistItem; that is worth checking.

Tests should drive the real activity. Play a track and click "♡ Like". Expect "♥ Liked" to appear, the "likes" preference to hold exactly that song's id, and a bare "♥" to show up in its row. Click again and expect the preference to be empty and the heart gone. A second test should create a playlist through the name field, add the playing song, check that its chip turns to "✓", remove it, and delete the playlist. Each test should reset the store's static caches so it reads preferences fresh, as a new process would.